The comments in the "my followed people" activity describe the refresh and load-more flow with short, unclear names: adapter.a, e, f, u(false), v(true), v(false). The code right beside them calls the adapter's setNewData and the refresh layout's finishRefresh, finishLoadMore and their no-more-data variants. A reader cannot match the comments to the code without working out the mapping. The comments should name the methods that are actually called, so anyone reading or changing the paging and refresh handling can follow it. The same cleanup is wanted in the other list activities that share this pattern.

This activity loads its follow list in pages through a refresh layout. The comments around that logic are accurate about behaviour but name the calls as adapter.a, e, f, u(false) and v(true)/v(false). Nothing with those names appears in the surrounding code. The adapter receives rows through setNewData. The refresh path ends with finishRefresh(false) or finishRefreshWithNoMoreData, and the load-more path with finishLoadMore(true/false) or finishLoadMoreWithNoMoreData. Going by where each comment sits, the mapping is clear: adapter.a is setNewData, e is finishRefreshWithNoMoreData, u is finishRefresh, v is finishLoadMore and f is finishLoadMoreWithNoMoreData. I don't know where the short names came from, and it doesn't matter; they simply don't match the code.

I'm only changing comments, so program behaviour stays exactly as it is. I could rename something in the code toward the comments, but the method names in the code are the real API of the adapter and refresh layout, so the comments are what should move. Each comment keeps its wording apart from the identifier swap. It should still say, for example, that an empty first page shows status 1 without clearing attentionList, that a non-200 refresh only fails the refresh with no status or message, that finishLoadMore(true) runs before the code is checked, and that a transport failure on load-more steps page back without a toast. Those notes describe current behaviour. I'm not endorsing it, and if any of it turns out to be wrong, that is a separate fix.

The same short names appear in sibling activities built on RefreshLoadBaseActivity. MoreNews has comments about adapter.a, u(false), v(true)/v(false) and f, and MyFunAct has one about v(true)/v(false). I'll rewrite those the same way so the pattern reads consistently. I should also search the rest of the project for lingering references to these names in comments, since other list screens probably copied the same notes.

No test can check a comment. The behaviours the comments document are still worth pinning if tests exist or get added. On refresh, an empty first page should call finishRefreshWithNoMoreData and show status 1. A non-200 refresh should call finishRefresh(false) and show nothing else. On load-more, finishLoadMore(true) should precede the code check, an empty page should leave page advanced, and a transport failure should decrement page only when it equals pageNum.